The three observers in PickDeliveryAddressFragment (address list, default-address update, delete) pass a DeliveryAddressUiHandler straight in as the FunctionObserver callback. That ties the handler to FunctionObserver's callback type. The wiring should keep routing each response to the same handler and mode without that coupling.

Right now each observe call builds one DeliveryAddressUiHandler with the fragment and a mode index of 0, 1 or 2, and hands that object to FunctionObserver as its callback. This only works while the handler itself is the type FunctionObserver expects. That type is probably changing alongside this, so passing the handler object stops lining up. I will wrap each one in a trailing lambda that builds the handler and calls invoke(it). The handler then only needs an invoke that accepts the emitted value, and FunctionObserver gets a plain lambda.

One consequence is that a fresh handler is built on every emission instead of once per observer. That is harmless only if DeliveryAddressUiHandler keeps no state between calls, and I still need to confirm that. If it does keep state, I would create the handler once outside the lambda. The handler's invoke signature and FunctionObserver's definition also need a look. A test should check that each of the three responses still reaches the handler with index 0, 1 and 2 in turn.